The snapshot hazard report test only checks that a reported hazard shows up in the hazard ledger. It never checks the other half of the flow: once a snapshot picture is reported, it should no longer be offered among the pictures not yet reported, and the signature made while confirming should not show up there either. That should be covered so this cannot quietly regress.

Right now the test picks a snapshot picture, fills in the hazard, confirms, and then waits until the ledger shows "消防栓被遮挡". It checks that the row has "待评估" and "提报人：管理员". Nothing looks at the picture list afterwards. A regression that left the used picture selectable, or that let the signature image appear as a picture to report, would still pass. I will extend that test rather than write a new one, because the state I need is exactly what it leaves behind.

I'll build a fresh SnapshotPictureActivity and check that its swipeRecycleView does not show the reported picture. That picture is identified by "2024-01-05 09:30:00", which is probably its timestamp in the stub data. The signature is made during the run, so the only stable handle I have on it is today's date from LocalDate.now(). The hard part is asserting absence. I can't wait for text to appear, and checking straight after setup could pass only because the list hasn't loaded yet. So I'll first wait until the stub server has been quiet for more than 300 ms using StubServer.getQuietMillis(), and then use assertFalse with Ui.shows. This needs imports for assertFalse and StubServer, and the class comment should describe the signing step and the picture leaving the unreported list.